When the activity is destroyed while the loading spinner is up, the spinner stays showing and leaks its window. A Back release is also routed to the key-down handling. Both should behave normally, and the tests should say so.

In onKeyUp, the activity resets counter on a Back release but then returns super.onKeyDown. The release is handled as a fresh press, so dispatchKeyEvent on the up event does not report what the default key-up handling reports. I call super.onKeyUp instead. The test then asserts that dispatching the release returns false, and the existing check that the activity is not finishing after two press-and-release pairs still applies. In onDestroy, nothing closes mProgress, so the dialog outlives the activity. The current test even asserts that it is still showing after destroy. I dismiss it there, guarded by isShowing, before the web view is torn down.

The test now expects the dialog to be gone, with a shorter idle, because the dismissal happens during destroy itself. While in this code, I also pass ProgressDialog.STYLE_SPINNER to setProgressStyle. It currently gets a style resource id, which is the wrong kind of value.